The cookie-accept setters on the cookie manager interface and its Xwhale implementation take a boolean named only `z`. That says nothing about its meaning in IDE hints, generated docs or implementations. The parameter should get a descriptive name in both places. Behavior stays the same.

Today `setAcceptCookie`, `setAcceptFileSchemeCookies` and `setAcceptThirdPartyCookies` on `INidCookieManager` each take a boolean called `z`, and `XwhaleCookieManager` mirrors that. The first two pass the flag through `invoke` as `Boolean.valueOf(z)`. The third-party variant ignores it and throws `UnsupportedOperationException`. The name is unclear about what the flag means. Every other parameter nearby is already descriptive, such as `url`, `value`, `webView` and `valueCallback`. I'll rename the flag to `accept` to match those.

Java parameter names are not part of method signatures, so renaming in the interface and in this implementation changes no binary or source compatibility. The method names passed as strings to `invoke` stay exactly as they are, including `"setAcceptFileSchemeCookie"` without the trailing s. Other implementations of `INidCookieManager` should probably get the same rename for consistency, and I still need to look for them. No new tests are needed, because the only check is that everything compiles and behaves the same.